The geometric-calculations test for the circle-on-diameter wpG–wpB / line wpR–wpY intersection opens the map screen by hand. It clicks the surfaces map button, builds the map activity from the started intent, presses the scale-map button, and polls for markers before pausing. Every other map check in the suite goes through the shared map-opening helper, so this one block repeats that logic and can drift from it. The test should use the common path, including its check that the intent targets the map screen. The rest of the test should not depend on the captured intent.

Today this test opens the map in its own way. It clicks the map button and takes the next started intent via shadowOf. It builds GoogleMap_Forme_Geometrique_Activity with setup() and clicks the scale-map icon. It fetches the GoogleMap from the SupportMapFragment and loops up to 60 times (sleeping 50 ms, then Telephone.attendre(100)) until markers appear, and finally pauses the controller. The helper carte in WpCouleurs already does nearly all of this, and it also asserts that the intent's component is the map activity. The only thing missing from carte is pressing a button on the map screen before the first drawing. That is why this test was written out by hand.

Rather than keep the copy, I want carte to take an optional extra button id, with 0 meaning none. The existing two-argument carte will delegate with 0, so other callers are untouched. When the id is not 0, it is clicked on the freshly set-up activity before the map is fetched and polled. This puts the scale-map click at the same point as the inline version: after setup(), before waiting for markers. I prefer a plain id parameter over a callback or a second helper because the only need so far is one click, and it keeps the call site a single line. I still need to check that carte pauses the controller as the inline code did. Its tail probably does, but I should confirm before relying on it.

The inline version also reused the intent i later. It built a second map activity with vCurrentLocation set to null and asserted that it finishes without leaking threads. Once the helper hides the intent, that check needs its own. I will build an explicit Intent(c, GoogleMap_Forme_Geometrique_Activity.class). The finishing check depends only on the missing location, not on extras, so that check should behave the same. That assumption deserves a quick look at the activity's onCreate, in case it reads extras before the location check. With the inline code gone, the imports of shadowOf, SupportMapFragment and ActivityController become unused and can be dropped.

The test should keep pinning down the same facts. The map has polylines, no polyline contains a null point, a map activity created without a current location finishes immediately, and no new threads outlive it. In addition, the helper's component assertion now applies here as well.